The interstitial's refresh countdown timer keeps running after the ad is destroyed. Calling Create a second time also starts a new timer without stopping the old one, so timers pile up and tick against a dead ad. Destroy and re-create should leave exactly one live countdown or none.

Today Create starts a new Timer with InterstitialTimerTask, scheduled every 1000 ms, whenever refreshTime is above zero. It assigns it over any existing timer without cancelling it. The old timer's thread keeps firing, and nothing holds a reference to stop it. Destory only nulls interstitialAd and clears created, so the countdown goes on ticking and probably keeps changing elapsedTime for an ad that is gone. I'll cancel any existing timer just before Create builds its replacement. In Destory I'll cancel it, null it and reset elapsedTime to 0, so a later Create starts the count fresh.

I'll leave countingDown in Destory as it is. Banner has the same leak, so its destroy task gets the same cancel-and-reset. That means Banner's timer field can no longer be private. A test should check that Create twice, then Destory, leaves timer null and elapsedTime at 0.